The Javadoc comments on the tests in AdTest begin with references like "Job 6", "Job 6 bidding", "Job 15 rules", "Job 16" and "Job 22". These numbers come from some external list of work items that a reader of the test suite may not have. To someone reading only the code, the prefixes are noise, and they will mislead once that list is renumbered or gone. The wanted outcome is that each comment describes the behaviour its test checks, in words that stand alone, with no job numbers. The same cleanup goes across the other test classes so the suite reads the same way throughout.

Right now every test in AdTest opens its Javadoc with a job reference. Sometimes it is a bare number, as in "Job 6:", "Job 15:", "Job 16:" and "Job 22:". Sometimes the number comes with a word telling which part of the job the test covers, as in "Job 6 bidding:", "Job 6 closing:" and "Job 15 rules:". After the prefix, each comment already describes the behaviour plainly. Examples are the splash screen winning at min(floor+1, price) = 1, the floor-equals-price case, the reward video's callback sequence (2 then 1, then -2 once used up), the interstitial answering -2 before a load, and the banner being destroyed on leaving the screen. The job label adds nothing a reader of this file can use.

The need is readability that doesn't depend on anything outside the code. A number like "Job 22" only makes sense beside whatever list defined it. That list isn't part of this source, and it can drift out of step with the tests. The test names already group things well enough: splash, rewardVideo, interstitial and the screen tests. The descriptions are the useful half of each comment.

I am choosing to drop the prefixes, not to turn them into something more durable. One option would be to move the grouping into test method names. Another would be a class-level comment that maps tests to jobs. Both keep a dependency on the outside numbering, which is the thing I want gone. The qualifier words need a little care. "Job 6 closing:" carries meaning that the rest of the sentence, "on skip, on a failed load, and on resume after a pause", leans on. So I rewrite that one to start with "Closes on skip…" so it still reads as a full sentence. For "bidding" and "rules" the rest of the sentence stands on its own once the prefix goes. In each case I capitalise the first remaining word so the comment still starts like a sentence.

This is comment-only. No test bodies, assertions, method names or annotations change, so the tests' behaviour stays exactly the same. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same, and that no "Job" references are left in the test Javadocs.

The same treatment belongs in the sibling test classes that share AppHarness, so the suite stays consistent. In StartupTest, "Job 7 and job 10's offline restart" needs more than stripping. The restart-while-offline part is real content, so I fold it into the sentence as "a restart while offline polls again". "Jobs 4-5" simply drops. In JSBridgeTest, the comments starting with an identifier, such as getPhoneUniqueID and qkLogin, keep the identifier's own casing and are not capitalised. I should still grep the rest of the project's tests for any other stray job numbers.

One edge case is comments whose description depends on the prefix for context, like the "Job 6 closing" one. I rewrite those rather than just trim them, so each comment still says what is being asserted. Beyond that I keep the existing wording to limit churn, which also keeps the exact numbers and callback strings in the comments in step with the assertions.